The chat screen keeps its rows as one message type, while the IM conversion and the rest of the chat code are moving to a different one. So the message store, the list adapter, the chat manager and the group chat screen all pass around a type that no longer fits. Messages should flow from conversion to display as one type, with no translation in between. Deduplication, history paging, status updates, recall marking and click handling must keep working as they do now. The way each row's view type is chosen has to follow the new model.

Right now the store keeps an ArrayList of ChatMessage and hands it out through getMessages for the MessageProvider contract. insertAll and addAll filter each batch through isDuplicate, which compares keys and content. add, removeAndAdd, updateMessage and notifyChanged all find rows by getKey. findByMsgId and markRecalled reach the SDK message through getBody().getMsgID(). markRecalled then sets status, sub-status and display state to 275. The long-click callback also takes a ChatMessage. None of this logic is wrong. The problem is the type, because the converter output, the chat manager and the listeners are moving to MessageInfo.

I could keep ChatMessage inside the store and convert at its edges. I'm not doing that. GroupChatActivity looks a message up with findMessage, mutates it with setLocalJson and a new SDK message, and then calls updateMessage. That only works cleanly if the object it gets back is the row the list actually holds. A converted copy would invite drift between the two. The MessageProvider interface and the CustomMessageLayout listener signatures also have to agree with the adapter and the activities. So I'm switching the type everywhere rather than wrapping it.

Inside the store the change is mostly mechanical. Every field, parameter and loop variable becomes MessageInfo, and getBody() becomes getMessage() for the message ID lookups. I want the behaviour kept exactly. isDuplicate still treats any exception as "not a duplicate". notifyChanged still lets the last matching key win, because it never breaks out of the loop. findByMsgId still stops at the first match. removeAndAdd still returns false for an unknown key. add still returns true for a null message. A message whose SDK message is null still throws in findByMsgId, just as a null body does today. That needs a look, but it is not something to change here.

The adapter needs real thought. getItemViewType currently uses getViewType when hasViewType is set and the value is non-zero, and otherwise falls back to getDefaultViewType. The new model probably has no such pair. Its sort key encodes the message kind, so a non-zero sort key becomes the view type and zero means the plain text row. I need to confirm that the view holder factory maps the same numbers as before. Otherwise rows will render with the wrong layout. The position-0 hint row is still handled before any message is read, because getMessage returns null there.

Other code must change along with this. ChatManager's load, save, status and state methods need the new type. ImMessageConverter has to return the new type. MessageListAdapter's list and getMessage change too. GroupChatActivity's click listeners switch, getSenderId becomes getSender, and setV2Message becomes setMessage. The MessageProvider interface, the CustomMessageLayout listeners and the view holders probably need the same switch, and anything else still importing ChatMessage needs checking.

Tests should cover several things. insertAll and addAll should skip a message whose key and content both match an existing row, but keep one with the same key and different content. An empty batch to addAll should refresh and return true. findByMsgId and markRecalled should match on getMessage().getMsgID(), and markRecalled should set all three states to 275. updateMessage should keep the row's position. Finally, the adapter should return the sort key for non-zero values and 0 otherwise.